Every Robolectric test class starts and stops the stub local server itself. Each one repeats the same port 8080 and the same seed path, stubs/localserver/seed.json, in its own @Before and @After methods. SupportTest does this too, mixed into its activity setup. The server lifecycle should be declared once and shared, so the classes can't drift apart and new tests get it for free.

In SupportTest, openSupport() starts LocalServer on 8080 with the seed file. It then builds LoginActivity, idles, and calls onEndAreaClick. A separate @After stopServer() stops the server. The same start/stop boilerplate appears across the other test classes. Some of them, like ContractListTest and the navigator tests, mix it with TestKeyStore install and uninstall, and the order even differs between them. I'd rather wrap the server in a JUnit rule, LocalServerRule, held in a public final @Rule field. Then the server is up before any @Before runs and stops even when a test fails. A base class would also work, but it would fight with classes that already need other fixtures.

With the rule in place, openSupport keeps only the activity setup, and the @After, the Paths import, the LocalServer import and the After import all go. The rule itself still needs to start and stop the server reliably. Any test should still reach the server on 8080 during @Before, since opening LoginActivity probably hits it. SupportTest's existing assertions should pass unchanged.